The push-change request body (`PushChangeBo`) no longer builds. It imports the account provider from a package `V` that isn't there, and it reads the account through `getMember(...)` and fields `memberId` and `pushToken` that the account no longer exposes. It should fill its member id, sub id, login key, careers and device push token from the stored account, the same way the login and logout requests do.

Today `PushChangeBo` fills its defaults from `V.AccountManagerProvider.getMember(MemberLocalDataSource)`. It reads `memberId`, `subId`, `loginKey`, `careers` and `pushToken` from the result. The provider the other requests use lives in package `account` and exposes `get(...)`, which returns an `AccountManager` from `MemberLocalDataSource.getInstance().getAccountInfo()`. On that object the member id is `mId` and the device token is `fcmToken`. So I point the import at `account.AccountManagerProvider`, switch every call to `get`, and map `memberId` to `mId` and `pushToken` to `fcmToken`. `LoginBo` and `LogoutBo` get the same `fcmToken` switch, so all three requests send the same token. I could add a `getMember` alias to the provider instead, but that would keep two names for one lookup.

Each default still calls the provider separately, so the account is read anew per field. That is consistent with the others, and I leave it as it is. The other fields and defaults are untouched. A test should save a login answer and check that a freshly built request carries those ids, key and careers. It should also check that after `clearLoginData` the ids and key read back empty. The new test already does this for `LogoutBo`; extending it to `PushChangeBo` probably makes sense.